The pager helper misleads callers. Its method named for "select columns" actually returns a modifier that goes right after SELECT, and the trailing limit text is reached under several different names across servlets. I want one clear, accurate name for each so query-building code reads consistently.

In this servlet both branches build the query by concatenating "SELECT ", the pager's selectColumns() and the service-items query from SqlQueries.buildServiceItemsQuery. The custom-field branch then appends AppHelper.buildCustomFieldClause. The value is not a column list. It is the pager's select modifier, which other callers also place in front of "*", so the name invites misuse. Elsewhere the same limit text is reached as suffix, fromClause, whereClause, tail, pagingClause or orderClause, which hides that they are all one thing.

I am renaming the method to describe what it returns, and settling every caller on limitClause. I could keep the old names as aliases, but leaving several names for one thing is the problem I am fixing. Removing them lets the compiler find every caller I still have to update. Here only the two SELECT concatenations change, and the ordering and pager limit that follow stay as they are. A test should confirm the generated SQL text is the same before and after, including spacing, for both the custom-field and plain branches.